The download tab (UpDownTwoActivity) stops getting progress updates after the user leaves it and comes back. The same happens on the upload tab. When the fragment stops, it unregisters itself from FileTransfer, but nothing registers it again on return, so rows stay stale. Each time a tab is visible again, its list should reload and progress updates should resume.

Right now initList calls loadFiles, builds a local Handler and registers it and the context with FileTransfer.initDownload. onStop clears that registration with initDownload(null, null). initList only runs once while the view is being set up, so after a stop and a later start the fragment stays unregistered and the adapter never sees updateItem calls. The upload fragment has the same flaw with setUploadHandler.

The fix is to make registration symmetric with onStop. I keep the Handler as a field built once in initList, then do loadFiles and initDownload in a new onStart override. Rebuilding the Handler on every start would be needless, and registering in onResume would not pair with onStop. Because initList probably runs before the first onStart, the field is set before it is used, but that ordering still needs a look. Reloading in onStart also refreshes the list after transfers finish in the background. I need to update the onStop comments and apply the same change to the upload fragment. A test should stop and restart each tab, then check that a transfer message still updates its row.